The install-app JS API branches on Android versions using the bare number 24 and reads the APK path through the Java-style getter file.getAbsolutePath(). The rest of the SaaA module is being moved off magic numbers and raw literals toward named platform constants and idiomatic Kotlin. This file should follow the same style so version gates read clearly and match the other classes. Behaviour must stay exactly the same.

In the installer code, two places check the SDK level against the literal 24. The first decides whether the Uri passed to the installer is a plain file Uri or a FileProvider content Uri built with the "<packageName>.external.fileprovider" authority. The second decides whether to grant read permission on that Uri before adding NEW_TASK. API 24 is Nougat, so Build.VERSION_CODES.N has the same value and expresses the intent without the reader needing to know it. I keep the comparison operators as they are, < in one check and >= in the other, so both branches flip at exactly the same level. The ordering of the flags assignment and the later NEW_TASK addition must not move, because the assignment overwrites earlier flags.

The same validation path calls file.getAbsolutePath() twice, once for getPackageArchiveInfo and once when handing off to installApp. Kotlin exposes this getter as the absolutePath property, which compiles to the same call. Sibling classes are getting the same kind of cleanup: VERSION_CODES.R and P, Context.VIBRATOR_SERVICE, Manifest.permission constants, and NAME in place of repeated API-name strings. So using the property here keeps the module consistent.

Nothing else in this file has to change. The null check on packageInfo and the "fail:unable to get apk info" callback stay the same. A test should check that the file-Uri branch is used below N and the content-Uri branch with the read-grant flag from N on. It should also check that a file that cannot be parsed still reports the same failure message.